The upgrade check on the main screen is only half tested. The test confirms that the app asks the upgrade endpoint and records when it last prompted, but never that an update is actually offered. It does not check that the user sees the new version and its notes, that accepting downloads the package into the app's cache, or that no prompt appears when the server offers the version already installed. The test should cover the whole offer, download and no-offer path, so that a broken update flow cannot pass unnoticed.

Today the test leaves the between_time window by resetting `lastgengxintime` to 0, opening the main screen through `Workbench.main`, and waiting until the timestamp becomes non-zero. That proves only that the app decided a check was due. The update document that XUpdate fetches, the dialog it builds, and the download behind its button all go unchecked. I also want the throttled case to be stricter. While inside between_time, the app should not request the update document at all, and the test can assert that directly.

For the due case I will have the stub backend serve the update document in XUpdate's default JSON format at the path ThirdFragment gives XUpdate. That address has a doubled slash, which the server merges, so the stub sees `/adminapi/Login/upgradeAndr2`. A small `putUpdate(versionCode)` helper keeps the two scenarios short. With version code 2, which is above the app's 1, I wait for the timestamp and for the request. Then I check that the latest dialog contains "是否升级到2.1.0版本" and the change notes "修复已知问题". The document's download link points at `/apk/cylmun-2.1.0.apk` on the stub. I register that path before tapping the positive button, wait for the request, and assert that `cylmun-2.1.0.apk` exists in the activity's cache dir. Checking the file proves the download finished, not just that it started.

The no-offer case needs care. Waiting on `lastgengxintime` is not enough there, because the timestamp is probably set before XUpdate has fetched and compared anything. A test waiting only on it could pass before the comparison runs. So I wait until the update document has been requested a second time, then await that request. To prove nothing new popped up, I assert that `ShadowDialog.getLatestDialog()` is still the same prompt instance from the earlier step. I can't just check for a null dialog, because the earlier one is still recorded.

This needs `File`, `assertSame` and `assertTrue` imported. Whether the stub server and XUpdate's downloader need other support to serve and save the apk under Robolectric still needs a look. The test should pin down four things: no request inside between_time, a prompt with the version name and notes when the version code is higher, the downloaded file in the cache, and no new dialog when the version code equals the app's.